TargetCardBinding4 refers to its root MaterialCardView as cardView. The superclass StudentsCardWithImageBinding now exposes that root under the name materialCardView3, so the constructor's tag-clearing call no longer matches the inherited field. The binding needs to use the superclass's current field name so it builds and initializes again.

Right now the private constructor passes bindings[0], the MaterialCardView, to the StudentsCardWithImageBinding super call as the root. It then calls this.cardView.setTag(null) so that setRootTag(root) can store the binding on that view, and finally calls invalidateAll(). The field is inherited, so this class does not own its name. The superclass probably declares the root as materialCardView3 now, which means the reference to cardView has to change with it. I still need to confirm that in the base class. Several other bindings in the same batch are being renamed the same way, for example rootLayout to constraintLayout6 and container to screenshotItemContainerCl.

Declaring a local alias field here would be wrong, because the class doc says this binding keeps no separate root field. So I will only update the reference, along with the class doc and the inline comment that name the field. Nothing else should change. The argument order, the casts, and the sequence of setTag(null), then setRootTag, then invalidateAll all stay as they are. A test should inflate this binding and check two things: that getRoot() is the same object as materialCardView3, and that the root's tag holds the binding after construction.